On the course plaza, after switching tabs and coming back, a group row can show a new group, yet tapping its "全部" link still opens the course list of whatever group that row first showed. The link should always open the group currently displayed, including its id and title.

In the group adapter's convert, the inner RecyclerView gets its SelectedCourseRecyclerAdapter on the first bind only, and that is also the only place the click listener on tvGroupMore is set. The listener captures the item from that first bind. When the row is recycled, the else branch just reuses the adapter via rv.getAdapter(), and the course grid is refilled with setNewData(item.curriculum). The "more" link keeps its old listener, so it still points at the first group's id and name.

The fix is to set the listener outside the first-bind branch, the same way the grid data is already refreshed on every bind. I could instead store the item in a tag and read it in a shared listener, but setting a fresh listener on each bind is simpler and fits how this method already works. A test should load a tab, change that tab's groups on the server, switch away and back so the rows rebind to a new group, tap "全部", and assert that the started OpenCourseListActivity intent carries the new group's id and title.